The support screen's banner ad is declared with an unclear ads type, and its lifecycle calls use meaningless single-letter methods. It should use the ads SDK's public banner view and its named resume, pause and destroy calls. That keeps the screen compiling and readable, and keeps the ad lifecycle correct.

Right now SupportActivity holds its banner as a field of type com.google.android.gms.ads.e_2. In onResume, onPause and onDestroy it calls a(), b() and c() on it, each behind a null check. From where each call sits, a() resumes the ad, b() pauses it and c() destroys it. So the fix is to type the field as AdView and call resume(), pause() and destroy(). I won't add a wrapper, because the SDK class already has exactly these lifecycle calls and the other activities follow the same pattern. I keep each super call first and keep the null guards. The banner is probably not always created (elsewhere it depends on network), so adView may stay null and the lifecycle methods have to tolerate that.

Setting_Activity, MyCreationActivity, SongPreviewActivity and GenreInfoActivity declare the same kind of field and need the same switch. Any code that builds the banner for bannerAdLayout also needs a look, so its type matches. A test should check that resume, pause and destroy each reach the AdView when it exists, and that each lifecycle callback runs without error when adView is null.